In the city picker view, the method that maps a visible row to a list index stores the number of items in the current list in a local variable called `area`. That name suggests a region or surface, not a count. It makes the empty-list check, the limits for short lists and the wrap-around arithmetic hard to read. Give it a name that says it holds an item count. Behaviour must not change.

The method works out an index from `getIndexByPosition(listArea)`, an offset and the row `count`. It then fetches `getItemCountByPosition(listArea)` into `area`. After that it returns -1 for an empty list. When the list is shorter than `showItemCount`, it blanks rows more than half the list away from the centre, plus one extra row below the centre when the count is even. Last, it folds negative results back into range with a modulo by `area`. Every use of `area` is a count of items, and it sits next to a `listArea` parameter that means something else. That pairing is what makes the code confusing to read.

I want a pure rename to `itemCount` within this method only, with no other edits. The expressions keep the same operands and comparisons. Only the local name changes, so nothing outside the method is affected. Since the behaviour should be identical, a test can pin the current results. It should cover an empty list returning -1, short lists with odd and even counts at the boundary rows, and negative results wrapping to valid indices.